The utility test class already holds small helpers for driving screens: finding a view by its text, tapping a row in a picker list, reading a field's text, and getting the customer's latest ledger entry. These helpers are package-private, so tests in other packages cannot use them. New end-to-end tests for insurance, school fees and CIT, each in its own package, need the same helpers. They also need reliable ways to wait for a screen's loading spinner to clear, to get the dialog a screen has shown, and to enter the MPIN. Without these, each test would copy the same logic.

Right now the helpers `find`, `pick`, `text` and `last` in UtilityTest have package-private visibility. `find` walks a view tree for the first TextView whose text starts with a given string. `pick` waits for that row in a RecyclerView, climbs up to whatever view has a click listener, and taps it. `text` reads a TextView by id. `last` returns the newest ledger transaction for a customer from `PhoneTest.backend`. The upcoming insurance, school and CIT tests live in their own packages and import these statically, so they have to become public. `last` probably gets used there as well to check ledger entries after paying.

The new flows need three things the class doesn't offer yet. The first is waiting until a screen has finished its background request. These screens show a QPayProgressDialog while loading, so I want a `settled(Activity)` that waits until no shown dialog is a visible QPayProgressDialog belonging to that activity. The second is getting the summary dialog a screen pops up, such as the school fee summary with `studentFullNameTextView`. `ShadowDialog.getLatestDialog()` is tempting and the insurance date picker uses it, but "latest" is fragile when several dialogs or stale ones from earlier activities are around. Filtering the shown dialogs by owner and by whether they contain a given view id, then taking the last match, is more robust. The third is entering the MPIN, which every payment ends with. That goes through `Screens.shown(a, "MPIN_TAG")` and then `Steps.type` and `Steps.click` on `mpin_edit_text` and `mpin_confirm`, and it deserves one shared `mpin(FragmentActivity, String)` helper.

Owner matching is the subtle part. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small `owner` routine that unwraps ContextWrapper layers until it reaches an Activity. It must stop at the Activity, because Activity is itself a ContextWrapper, and going further would land on the base context. If the context never reaches an activity, the routine returns whatever base it ends on, and that simply won't equal the activity being compared. In `dialogOf` I keep the `isShowing()` check so that dismissed dialogs still listed by ShadowDialog are ignored. Taking the last match with `reduce((x, y) -> y)` favours the most recent dialog. I return `findViewById(id).getRootView()` so callers can look up sibling views such as `done` or `amountTextView`.

Both waits go through `TestSupport.waitUntil`, like `pick` already does, so background callbacks get a chance to land. The new code needs imports for Context, ContextWrapper, FragmentActivity, QPayProgressDialog and `net.calleza.QPay.mpin.Screens`.

The new callers are the real test of these helpers. SchoolTest should reach its summary through `dialogOf` and pay through `mpin`. CITTest and SchoolTest should call `settled` before using their forms. InsuranceTest should use `pick` and `text` across the package boundary. The existing utility tests should keep passing, since only the visibility of the old helpers changes.